The replay helper's third branch, for any kind other than 0 and 1, renders titled section cards through the DecimalFormats class, which is a number-formatting helper. Section cards for the statistics screens should come from the shared statistics-card code, so that replayed sections match the rest of those screens and formatting concerns stay apart from UI.

Today ArgContent replays one of three composables based on kind. The fallthrough branch casts first to String, second to g0.o_2 and block to c0.a_2, then calls DecimalFormats.Section with the composer and the mask passed through U.d_2.V(mask | 1). The section composable now lives on StatCard as section, and it takes the same parameters: title, modifier, content, composer and changed. So I only need to redirect the call and drop the DecimalFormats import. The header comment also names the target and has to follow. I am using a fully qualified name for the call instead of adding an import, which keeps the import list short. Either way is fine.

Other callers of DecimalFormats.Section probably need the same change, and that is worth a search before DecimalFormats goes away. The flags argument stays unused, and the forwarded mask keeps bit 1 set. A test should pin down three things: any kind other than 0 and 1 reaches StatCard.section with the stored title, modifier and block; kinds 0 and 1 still go to ShowMessageDialog and LabeledField; and a null modifier falls back to the default layout modifier inside section.